In the activities that poll the server for the driver's current city and state, the field that remembers the last server-reported state is called mStateId. It does not hold a state id, though. It holds a position in the state spinner, and it is compared against getSelectedItemPosition(). The name is misleading enough that comments have to warn readers about it, and that invites real bugs. The field should be named for what it holds, in every activity that uses this pattern, so readers don't mix up ids and positions. Behaviour must not change.

Today each of these activities keeps mCity and mStateId as the last values the location reply produced. When a new reply arrives, the code overwrites the spinner selection only if getSelectedItemPosition() still equals mStateId. It then stores getLocationPosition(split[2]) into mStateId. The focus listener, or the timer check in one activity, stops polling when the city text or the selected position differs from these stored values. So the value is a spinner index throughout, and the comments saying "mStateId holds a spinner position, not a state id" only exist to make up for the name. The clean fix is to rename the field to mStatePosition wherever it appears. Those comments then either name the new field or drop the "not a state id" caveat, since the name now says it.

I'm doing a pure rename and not changing types or logic. The same pattern is copied into OilFieldActivity, uDroveChangestatusOnDutyActivity and two other activities, so all four need the same treatment. Otherwise the naming would diverge across near-identical code. Every read and write has to move together: the declaration, the reply handler, the focus or timer check, and OnLocationFound.

One spot deserves attention. OnLocationFound assigns currentLocation.getState_id() to this field and passes it to state.setSelection(). With the new name, it is clearer that this mixes an id into a position. Whether getState_id() actually returns a position needs a separate look. I'm keeping this step behaviour-neutral so the rename can be reviewed on its own.

The code should compile unchanged. Any test should confirm the current behaviour: a reply updates the state and city only when the user hasn't edited them, and editing either field stops the polling.